The Firestore completion callbacks in ExpenseLimitFragment name their parameter `p0`, which tells a reader nothing. This fragment is part of a wider readability cleanup across the fragments, where unclear local names are being given meaningful ones. The parameters should have names that say what they hold, so the success checks and result handling read clearly. Behaviour must stay exactly the same.

ExpenseLimitFragment has two anonymous OnCompleteListener objects with an `onComplete(p0: ...)` override. The first runs on the transaction-collection query. It checks that `p0` succeeded and that its result is non-null and not empty, then converts the result to Transaction objects, keeps only the expense type and sums the amounts. The second runs on the user document update. It checks `p0.isSuccessful` before storing the user and showing a toast. `p0` is probably just a default parameter name, and it hides that the value is a Task. I want to rename it to `task` in both overrides, since that matches the type, `Task<QuerySnapshot?>` and `Task<Void?>`, and the Firebase convention.

This is a pure rename of parameters that are local to each override, so nothing outside those bodies refers to them. Kotlin ignores parameter names when matching an override, so the signatures stay compatible. I also considered turning the anonymous objects into lambdas. That is a larger change and not needed for clarity, so I'm leaving them as they are. Since behaviour does not change, compiling is the main check. I'll also run through the expense-limit flow to confirm the total calculation and the update toast still work.